The stage list binding no longer builds against the rest of the code it depends on. The base stage binding now keeps its bound values in m-prefixed fields. The stage view model exposes its load-state observable under a different getter. The recycler binding helpers live on a plain class rather than a Kotlin file facade. The single-click helper and its listener interface have moved to another package. I want the stage screen's binding to compile and behave as before: refresh spinner, error and empty states, item list, adapter and header click all wired as they are today.

Right now StageListBinding reads and writes fields named layoutManager, adapter, stageSection, stageModel and headerModel, which it inherits from FragmentStageBinding. It pulls the load-state observable through stageModel.getLoadState(). It pushes items and the adapter through static calls on viewmodel.BindingAdaptersKt. Its header click runs through callback.OnClickCallback, whose nested Listener interface the binding implements. Each of those names has moved in the supporting code, so this class is the piece left pointing at names that are no longer there. The behaviour itself does not need to change.

The fix is mostly renaming. Every setter keeps its job but assigns the m-prefixed field. setLayoutManager sets dirty bit 0x10, setAdapter 0x40, setStageModel 0x4 after updateRegistration(2, ...), and setHeaderModel 0x20. executeBindings and _internalCallbackOnClick take their local copies from the same m-prefixed fields, so the "localize for thread safety" pattern holds. In executeBindings the observable comes from getStateField(), and the two recycler calls go to viewmodel.BindingAdapters.setRecyclerItems and setRecyclerAdapter with unchanged arguments. The class now implements click.ClickHandler.ClickListener, and the constructor builds the listener as new click.ClickHandler(this, 1), keeping source id 1.

I could keep the old names alive with forwarding shims, such as a getLoadState alias on the view model or a BindingAdaptersKt facade. That would leave two spellings of the same thing and hide any other caller that has drifted. Renaming at the call sites keeps one name per concept and lets the compiler find stragglers. The override signature of _internalCallbackOnClick has to line up with whatever ClickHandler.ClickListener declares. I still need to check that it takes (int, View) exactly as here.

Some edge cases have to keep working. When stageModel is null, the loadState local stays null and is handed to the registration for local field 1, which leaves that field unobserved. That path does not touch the renamed getter, but it must still compile. The masks are untouched: 0x8c for items and 0xd0 for adapter plus layoutManager. Because the adapter and layout manager go to the recycler view together, a change to either re-applies both. The click listener is still attached only on a full invalidation, so swapping the header model afterwards still works, because the callback reads the field at click time.

Other pieces have to change alongside this one. The mapper now gets its own constant for the fragment stage layout, and the layout ids around it are renumbered. Any switch in the mapper that maps ids to bindings has to agree with the new numbering, or the wrong binding class gets inflated. That probably deserves a careful look. Any other binding that used callback.OnClickCallback or BindingAdaptersKt likely needs the same treatment, and I should search for remaining references.

A test should inflate the stage layout through the mapper and confirm it yields this binding. It should set a view model whose state field moves through loading, refresh, failure and success, and check the visibility and refreshing state of the views each time. It should replace the items list and see setRecyclerItems applied, and change only the layout manager and see the adapter re-applied as well. Finally it should click the header view and confirm the StageClickCallback receives the event, and that nothing fails when the header model is null.